Analytics events for the buy-ah screens go through an unreadable, single-letter call, `com.d.a.a.b`, so nobody can tell what is reported or where it goes. They should go through TalkingData's named API, so tracking code is readable and easy to maintain.

In `BannerClickListener.onClick`, when the banner's image list is non-empty and the item at `position % images.size()` is not null, the listener opens `BuyAhImgDetailActivity`. It then reports an event through `com.d.a.a.b(context, label, label)`, with a label like "买啊_单品详情_单品图片%d" holding the 1-based index. That call is opaque. The `EventTracker` comments say events go to TalkingData, so I'll call `TCAgent.onEvent` directly with the same context, event ID and label. I'm not routing through `EventTracker.trackEvent`, because the other adapters make direct calls and I want the swap to be one-for-one.

The arguments, the guard and the `Logger2` line stay as they are, so the reported strings do not change. Outside `EventTracker` it is the same call being replaced, and in `EventTracker` the single-letter names split by arity. The page start and end calls need `onPageStart` and `onPageEnd`, not `onEvent`, so I have to match each one with care. A check should confirm that a banner tap still sends the same index label and that nothing is left calling `com.d.a.a`.